The IFSC lookup in the bank details form has two problems. When a lookup result arrives after the screen is finishing or destroyed, or with any status other than 200, the HTTP response is never closed, which can leak connections. Separately, the IFSC pattern lets a "|" character pass among the first four letters, in both the lookup and the form check. Both should be fixed.

In `onResponse` the callback returns early when `isHostFinishing()` or `isHostDestroyed()` is true. In that case nothing touches the response, so its body stays open. The non-200 branch behaves the same way: it only shows the "Oops! Could not fetch Bank Details" snackbar. With OkHttp an unclosed body keeps the connection from going back to the pool and leads to leak warnings. The 200 branch probably reads the body, which would close it, but I still need to confirm that. I am adding an explicit `response.close()` at the early return and at the top of the else branch. Wrapping the whole callback in `use {}` would also work, but it would restructure the 200 path for no benefit.

The regex `[A-Z|a-z]{4}` is a character class, so the pipe is a literal member there, not alternation. That means a code like "AB|D0123456" matches. Changing it to `[A-Za-z]` fixes that. It has to change in both `submitIfsc` and the zip-input validation, because the comment there promises the two patterns are the same. Lowercase input stays accepted, and "0" is still required as the fifth character.

Tests should check that the pattern rejects a pipe in the first four characters, accepts "ABCD0123456" and its lowercase form, and rejects "ABCD1123456". With a mocked response, they should also check that `close()` is called both when the host is finishing and when the status is not 200.